Two test classes, the lead capture sync service test and the lead capture API test, each build their own "dead" API address by opening and closing a throwaway socket. Both tests should get that unreachable URL from one shared place. Their failure-path checks stay the same, and the setup is no longer duplicated.

Right now `serverDownKeepsLeadsPending` and `noServerOrAnErrorStatusIsANetworkFailure` each open a `ServerSocket` on port 0, record the local port, close it, and then build "http://127.0.0.1:<port>/api". That copied block forces both methods to declare `throws Exception`, and both files import `java.net.ServerSocket` only for this. The two tests want the same thing, a URL on this machine where nothing listens. So I put it in `TestSupport`, which already holds shared test helpers and already wraps `IOException` in `UncheckedIOException`.

The helper returns the full URL string, not just a port. That way callers can't put the path together in different ways. With no checked exception, the `throws Exception` clauses and the `ServerSocket` imports in both test classes can go. One caveat stays as it is: another process could in principle grab the freed port before the request goes out. The tests should still see an incomplete API result and leads that stay pending.